The data-object wrappers that hand their transport back through takeObject and storeCollections all take the same two booleans, but each class names them differently: delta, allowDeletedReferences, storeAllData, postBack, flush, tracked for the first, and fetchStateCacheUpdate, doCollections, storeUDASData, recursive for the second. The names, and the javadoc and comments built on them, suggest different meanings for what is one shared parameter, which misleads anyone reading or overriding these methods. The first flag should be called inPlugin and the second storeCollections everywhere, with comments and javadoc matching. Behaviour must not change.

In AbstractArchivedPathNetwork, storeCollections takes a boolean called delta and passes it straight to deltaSize and toDeltaArray on udas, attachments and domains. A null list, or one whose deltaSize is zero, becomes a zero-length array rather than null. takeObject(boolean) forwards to takeObject(delta, true), and the two-argument form calls storeCollections only when its second flag, here fetchStateCacheUpdate, is set, then returns the live transport. The sibling classes follow the same pattern under other names. Their comments read meanings into those names, such as deleted references, storing all data, or flushing, that the shared base contract probably doesn't support.

The fix is a pure rename. The first flag becomes inPlugin and the second becomes storeCollections, in every override and overload, so the signatures read the same across the hierarchy. I'm choosing these names over reusing one of the existing ones like delta or postBack, because each of those already carries a class-specific story in its comments. Using storeCollections for the second flag says exactly what it controls: whether storeCollections runs before the transport is returned. Java keeps methods and local variables in separate namespaces, so a parameter with that name doesn't stop the body from calling storeCollections(inPlugin). It does read oddly, though, and I'll check that every body still calls the method and doesn't test the flag twice.

Alongside the signatures, the javadoc @param tags have to name the new parameters, or doc tooling will flag them. The inline comments that mention the old names, such as "The delta flag goes to both deltaSize and toDeltaArray", need the new name too. Comments in other classes that claim a specific meaning for the flag, like flushing or covering every UDA, are still worth a look, because they may overstate what deltaSize does with it. Positional callers are unaffected. Overrides of storeCollections are matched by signature, not parameter name, so nothing should break. Classes not yet covered probably still need the same rename to keep things consistent.

Nothing observable should change, so tests should pin down the existing behaviour. takeObject(x) should behave like takeObject(x, true). takeObject(x, false) should leave the transport's collection arrays as they already were, even after the lists have changed. A null or empty-delta list should produce a zero-length array, never null. The returned object should be the same live transport instance each time.